The text drawable sets its primitive draw type with a bare number in every constructor, so readers cannot tell which OpenGL primitive is meant without looking it up. The camera setup has the same problem with a raw enum value. Both places should name the GL constant they intend, so the rendering code is readable and safe to maintain, with no change in what gets drawn.

Each of the four `DrawableText` constructors (pool plus texture, with and without a `DrawPrefference`, and the two copy constructors) sets `_drawtype=4`. `_drawtype` is inherited from `CommonDrawable` and is probably what the base class passes as the primitive mode when it issues the draw call. In the GL specification, 4 is the value of `GL_TRIANGLES`, which fits text built from triangle quads. The literal hides that intent, and it is easy to mistype or to copy into a new constructor with the wrong value.

I will replace each literal with `GL10.GL_TRIANGLES`. Pointing the copy constructors at `text._drawtype` is an alternative, but that would change their meaning if a source instance ever had a different type. Keeping the explicit constant preserves today's behaviour exactly. I need to check that `GL10` is imported in this file and add the import if it is not. `Camera` gets the same treatment: its `3155` becomes `GL10.GL_POLYGON_SMOOTH_HINT`, which has that value. A test should check that instances from all four constructors report `GL_TRIANGLES` as their draw type, so the numeric value is unchanged.